The detail page where a user renames a media item or adds or edits its label does not line up with the rest of the app. It imports the status bar helper from the wrong package and calls dialog helpers by outdated names. After a rename or label edit it posts a sort event, when what happened is that the item's info changed. The page should build, and other screens should get the right update.

Right now DetailLabelActivity imports StatusBarHelper from `utils`, while its sibling helpers FileUtil and ScreenUtils come from `util`. That import probably just points at the wrong package. It calls showRenameDialog and showLabelDialog, which probably no longer match what BaseGalleryActivity offers, so I'll switch to showRenameImageDialog and showImageDialog. When the rename dialog calls back, successful or not, it rereads the path from the entity, refreshes nameView and pathView, and posts ImageSortEventFactory.create(entity). The label branch calls updateLabel and posts the same sort event. A rename or a label edit is a change to the item's information, not a sort request, so subscribers should receive ImageInfoChangeEvent.create(entity) instead.

I'm keeping everything else in both callbacks as it is. The rename callback still ignores the success flag and reads the path again. The label dialog still gets TextUtils.isEmpty(label) as its add-mode flag and null as its last argument. I still need to check whether anything subscribed to the old sort event from this page depended on it. Tests should pin down that after a rename the name and path views show the entity's new path and one info-change event carrying that entity is posted. After a label edit, updateLabel should run and the same event should be posted.